In the triple poll list, each time a view holder is rebound it subscribes to the "which" update event stream again and never releases the earlier subscription. Recycled holders pile up stale subscriptions that keep reacting to events, which leaks memory and can trigger repeated or wrong updates. Each holder should keep only one live subscription.

In TriplePollViewHolder, the binding code subscribes an anonymous Observer<Any> to an event stream. Its onNext checks that the static link and the adapter position match the bound poll, then runs update with the event's oldWhich. onSubscribe is empty, so the Disposable is thrown away. Because RecyclerView rebinds holders many times, every bind adds another observer on the same holder. Old observers stay alive, hold references to the holder, and may fire update again for a poll the holder no longer shows, or fire it more than once.

I'll keep the Disposable in a field on the holder. In onSubscribe I dispose whatever is stored there before saving the new one, so the newest bind replaces the previous subscription. Doing it in onSubscribe avoids needing the return value of subscribe. This is also a good spot because the handover happens right when the new subscription starts. The first bind sees null and simply stores the Disposable. This still leaves a live subscription after the holder is recycled or detached. Disposing in onViewRecycled could be added later, but that probably needs changes in the adapter.

A test should rebind one holder several times, emit a single matching event, and check that update runs exactly once.